The entry sections that use value-set comboboxes are full of casts. Every time code reads the selected value, looks up an attribute on the selected code, or clears a selection, it casts the combo's data provider to ValueSetDataProvider, the selected item to Code, and the selected custom value to ConceptDescriptor or Value. The casts make the form code noisy and hard to read. They also hide type mistakes until runtime. We want these sections to work with the comboboxes directly, with no casts, and to behave exactly as they do today.

In this pain scale section, init() casts `cbxPainScale.getDataProvider()` to `ValueSetDataProvider` so it can add "interpretation" to `otherOrAttributes()`. getEntry() casts `selectedCustom()` to `ConceptDescriptor` for the approach site and to `Value` for the pain score. The interpretation code is then read through a chain: cast the provider, call `selected()`, cast the result to `Code`, call `getAttrVal("interpretation")`. clearComponents() casts both providers before calling `clearSelection()`. The immunization section is worse. It casts through `(Object)` before `ValueSetDataProvider`, which suggests the declared types and the real ones have drifted apart.

The root cause is that the combobox does not tell the compiler what it holds. `getDataProvider()`, `selected()` and `selectedCustom()` probably return broad types, so every caller casts. I could add a small helper in each section to read an attribute or clear a selection. That only moves the casts somewhere else, and they stay unchecked. It is better to fix the typing at the combobox and its factory methods in `FormsComboBoxUtilities`, such as `createPainSeverityCombobox`. Then the provider comes back as a value-set provider, `selected()` as a `Code`, and `selectedCustom()` as whatever that combo converts to. The custom type has to vary per instance, because the pain scale combo yields a `Value` while the approach site combo yields a `ConceptDescriptor`. A single fixed return type will not cover both.

The null handling in getEntry() must stay as it is. `strInterpretationCode` stays null when the provider is null or nothing is selected. That guard protects the optional interpretation, and validateEntry still rejects an entry with no score picked. The interpretation attribute is only present because init() requests it, so that `otherOrAttributes().add("interpretation")` call has to remain. The same holds for "brandname", "package" and "form" in the medication and intravenous fluid sections. Once the casts are gone, the `ValueSetDataProvider` and `Code` imports become unused and should go. The combobox class, its factory methods, and every section that casts these values (immunization, intravenous fluids, medications and the others) need the same cleanup. The `(Object)` double casts deserve a closer look to confirm that the new types really line up.

The main check is that everything compiles with the casts removed, since the compiler now catches mismatches. A test should then pin down the behaviour. Selecting a pain score whose code carries an interpretation puts that interpretation on the observation. Selecting one without it adds nothing. Selecting nothing yields a null interpretation and no value. After clearComponents(), both combos have no selection.